The rename-list dialog works, but its code is hard to read and maintain. Locals are assigned inside expressions, some variables are just aliases of others or of `this`, and names are unclear. The sort flag is called "ascending" although the two toolbar buttons sort the list two different ways, which the dialog's own sort calls distinguish by the flag. Several imports and casts are unneeded. I want the dialog reworked into plain, idiomatic Java with names that say what things are. The dialog must behave exactly as it does today, so later changes to it are safer and easier to review.

Today RenameDialog builds a toolbar with two sort buttons, an add button, a search field and three spacer HBoxes, then a multi-select ListView of RenamingListItem entries backed by the `entries` TreeMap. On OK, if anything was modified, it writes the map back through ViewRegistry's profile manager and marks the profile changed. All of that is fine. The problem is how it is written. There are constructs like `(addButton = new Button(addText)).setOnAction(...)` and `if ((showAndWait = dialog.showAndWait()).isPresent() ...)`. There are pointless aliases such as `contentBoxRef`, `toolbarRef`, `entryMap` and `renameDialog = this`. The names `optional2` and `profileModel2` are unclear. And `FilteredList filteredList = filteredItems = ...` does a chained assignment.

The most misleading name is the boolean `sortAscending`. The two buttons set it true and false and then call sortItems. Both buttons use the same "faw_sort_alpha_asc" icon, so the flag does not choose a direction. It probably chooses whether sortItems orders by source or by target, and I still need to check sortItems to confirm that. If it does, `sortBySource` is the honest name, and the buttons become `sortBySourceButton` and `sortByTargetButton`. The spacer boxes are not "sort" or "add" boxes at all. They only take up growing space between the controls, so I will call them `leftSpacer`, `middleSpacer` and `rightSpacer`. I am deliberately not touching the icons or the toolbar order, because this is a rename-and-untangle job, not a UI change.

For each assign-in-expression I split the declaration from the call and keep the evaluation order. That is one statement creating the object and the next configuring it. The showAndWait result is only tested once, so I inline it. The profile update becomes a direct chained call, which leaves the ProfileModel import unused. The search listener carries an explicit ChangeListener cast. A three-argument lambda already matches ChangeListener rather than InvalidationListener, so the cast and its import can go. In the key handler the KeyCodeCombination local is never reused, so I inline it. The `size` check gets split into a declaration and an if. In initList the entry is read twice, and the FilteredList is stored straight into `filteredItems` and handed to the list view.

The edge cases here are about keeping behaviour exactly the same. In applyFilter, `text` still needs to stay a separate, effectively final local, because the predicate lambda captures it. Splitting the chained assignment keeps that true. In the add handler the trimmed input is still the map key, and the value is still the empty string. Replacing `entryMap` with `entries` must not change which map is written to, and it doesn't, since the alias pointed to the same field. `new KeyHandlerForwarder(this)` is the same object the old `renameDialog` alias pointed to. Inside the lambdas, `this` already referred to the dialog, so those are unaffected.

Nothing else has to change for this file. Its public surface is untouched, and the field rename is only used inside the class and presumably by sortItems, which I should update together. The same clean-up style is going into neighbouring classes like ChannelItemPane, ReferenceCategoryItem and RenameEditor, so the naming should stay consistent with those.

Since the change is meant to be behaviour-neutral, a test should pin down the observable behaviour. Adding a name should insert the trimmed key with an empty value and show it in the list. The two sort buttons should still produce source order versus target order. Typing in the search field should filter on the lowercased text. Deleting should remove items from both the map and the list and reselect the nearest index. Ctrl+C with a selection should copy the first selected item. Confirming with modifications should push the map to the profile and mark it changed, and cancelling, or confirming with nothing modified, should leave the profile alone.